The face explorer card has no autoplay. After a delay it should select the first member's avatar on its own, unless the user has already picked one. That way the card shows its selected state without needing a tap.

PelnoRelComponent keeps binding, selectedAvatar and the avatars list private. Anything outside the class therefore can't tell whether a selection already exists, and can't find the avatar view that belongs to a given member. The autoplay step should run as a separate serializable action, a CheckboxSelectionCallback of kind 2, handed to whatever schedules the delay. That action needs to read selectedAvatar, look up the view in avatars whose tag matches the MemberData, and then call selectAvatar.

The simplest fix is to drop private on those three members instead of adding a dedicated autoplay method to the component. selectAvatar probably also has to be reachable, so I still need to check its visibility. The rest of the class keeps its state private. Avatar indices get reshuffled on each selection, so the action should match by tag, not by position.

Edge cases are a user selection made before the delay ends, which the action should skip, and a member with no matching avatar, which the action should also skip. Tests should cover both skips and the normal selection.